Deploying a CMP module fails when its ejb-jar.xml leaves out elements that the EJB deployment descriptor treats as optional. A security-role-ref without a role-link, an env-entry without an env-entry-value, or an ejb-ref or ejb-local-ref without an ejb-link is rejected with a DeploymentException, even though such descriptors are valid and common. These beans should load, with the missing values simply absent. Also, a relationship role mapping without key-fields currently leaves its primary-key mapping list null, so every reader has to guard against null. It should come back as an empty list instead.

In CMPBeanMetaData, each security-role-ref, env-entry, ejb-local-ref and ejb-ref is read with MetaData.getUniqueChild for every child element. getUniqueChild throws a DeploymentException when the tag is missing, and also when it appears more than once. That rule is right for role-name, env-entry-name, env-entry-type, ejb-ref-type, local-home and home. It is wrong for role-link, env-entry-value and ejb-link, which a descriptor may omit. So a module that leaves any of them out cannot be deployed.

For those three elements I'll call MetaData.getOptionalChild instead. It returns null when the tag is absent and still throws when there is more than one, so duplicates are still rejected. The value then goes through getElementContent, which already returns null for a null element. That means roleLink, entryValue and ejbLink become null with no extra branching at the call sites. I'm leaving the required elements on getUniqueChild so genuinely malformed descriptors keep failing early. Relaxing every lookup would be simpler, but it would hide real mistakes.

The second issue is in RTRoleMaping. Its pkMappings field starts as null and is only assigned inside the branch that finds key-fields. A comment there even warns that readers must check for null. I'll initialise the field to an empty ArrayList where it is declared and update the comment to say the list stays empty without key-fields. The branch that finds key-fields can keep its existing new ArrayList() assignment, which is harmless. Whoever iterates pkMappings can then rely on a non-null list. The current readers probably contain null checks that become redundant. Those still need a look, but they don't have to change for correctness.

A null roleLink, entryValue or ejbLink is now a normal state. The code that later consumes these structures, such as JNDI binding of env entries, resolving ejb-refs and mapping role references, still needs checking to make sure it tolerates null. It should not build names or dereference the value blindly. An env-entry without a value should probably just not be bound, and an ejb-ref without a link has to be resolved some other way. That belongs in the consumers rather than in this parser.

A test should pin down several cases. A bean whose descriptor omits role-link, env-entry-value and ejb-link (under both ejb-local-ref and ejb-ref) parses without error and yields null for those fields. Omitting a required element such as env-entry-type or home still throws. A duplicated ejb-link still throws. A relationship role with no key-fields produces an empty, non-null pkMappings list.